Right now the Hello World example installer always exits with success in silent mode, even when the product fails to install or uninstall. This happens, for example, when the installer has lost one of its files, or when the product service throws. The failure only appears in the log. Scripts and tests that run the installer silently need the exit code to reflect the failure, along with a short message saying why.

Today the action's run method calls installProduct on the product service and throws the result away. In the uninstall case it calls uninstallProduct. Any exception is passed to logEvent and then dropped. After the operation, execute sets percent complete to 100 and returns normally, so the wizard ends with code 0 no matter what happened. installProduct returns an Integer, probably a count of logged errors. A value above zero therefore means the install did not really succeed, even though nothing was thrown.

I'll record a failure message in a field from the worker thread. It gets set when the install result is above 0, with a message pointing to the errors already logged above. It also gets set on any exception, using its message and the word installed or uninstalled as appropriate. Then, on the wizard side, after the wait loop and the 100 percent update, I call getWizard().exit(1, message) if the field is set. Exiting from the worker thread itself would skip that final progress update.

The test should build the example and run setup.jar with -silent, and also with -P for a different location, checking that both succeed. It should then delete a file from the archive's md5 directory and expect exit code 1 with "Hello World could not be installed" in the output.